The refund detail binding class doesn't compile against the real AndroidX data binding library. It reaches into the library through short, unclear names: a nested type `androidx.databinding.k.i`, a static `k.h0`, and methods such as `S0`, `d0`, `B1`, `A0`, `b0`, `l0` and `o`. Its view ids come from a `RefundResources` holder instead of the module's generated resource class.

It should build against the real library, override the framework's binding lifecycle methods under their documented names, and look up its ids the usual way. The field-change and execute-bindings hooks should have the library's visibility.

Today `RefundDetailBinding` declares `sIncludes` as `androidx.databinding.k.i`. It builds its bindings array through `androidx.databinding.k.h0` with a slot count of 6. The constructor finishes with `S0(root)` and `d0()`. The class overrides `B1`, `b0`, `d0`, `l0` and `o`, and calls `A0` to request a rebind. None of these names exists on the library's `ViewDataBinding`, so the class can't link against it. The three entries in `sViewsWithIds` read their ids from `com.fd.mod.refund.RefundResources.id`, not the module's `R`.

From what each method does, the mapping is fairly clear. `B1` takes a variable id and an object and returns whether it was set, so it is `setVariable`. `b0` reports non-zero dirty flags, so it is `hasPendingBindings`. `d0` sets the full-rebind bit and rebinds, so it is `invalidateAll`. `l0` takes a local field id, an object and a field id, so it is `onFieldChange`. `o` copies and clears the flags under the lock, so it is `executeBindings`. `A0` is `requestRebind`, `S0` is `setRootTag`, `h0` is `mapBindings`, and the nested `k.i` type is `ViewDataBinding.IncludedLayouts`. I'll import `ViewDataBinding` and refer to these through it rather than through the unclear package path.

One option is to keep the short names and add thin forwarding methods to a shim. I'd rather rename the overrides directly. The base class's abstract methods have to be implemented under their real names anyway, and a shim would only hide the mismatch. Renaming also fixes visibility: in the library, `onFieldChange` and `executeBindings` are protected. Java lets an override widen visibility, so keeping them public would compile, but narrowing them to protected matches the framework contract. Anything in the project that calls `o()` or `l0()` directly from outside the class hierarchy would then break. I still need to look for such callers. `setVariable`, `hasPendingBindings` and `invalidateAll` stay public.

The behaviour itself shouldn't change. The dirty-bit values stay as they are: 0x1 for a `refundDetail` change and 0x2 for a full rebind. The mask comment still refers to 0x3. The slot count stays at 6, and the slot numbers 3 to 5 stay the same. `setVariable` still accepts only the `refundDetail` id and returns false otherwise. The comments that mention `o()` need to say `executeBindings()` so they still match the code. The `@Nullable2` annotations and `DataBindingComponent` are already in place here, so I'll leave them alone.

The same renaming has to happen in the sibling bindings, including `OrdersDialogBinding`, `BellTipItemBinding` and `RefundDialogBinding`. The base binding classes also need checking, since the overrides only resolve if `RefundDetailBaseBinding` ultimately extends `ViewDataBinding`. Once every id lookup goes through `R`, I should check whether `RefundResources` is still used anywhere before deciding whether it can go.

A test should inflate the layout and construct the binding. It should then pin down these points:
- `hasPendingBindings` is true straight after construction, because `invalidateAll` ran in the constructor.
- Setting `refundDetail` marks the binding dirty again.
- `executeBindings`, reached through `executePendingBindings`, clears the pending state.
- `setVariable` with an unrelated id returns false and leaves the stored detail untouched.
- The ids at slots 3 to 5 map to the expected views.